When a user submits a hidden-danger acceptance, either passing it or saving it, and the activity is paused before the reply arrives, the result is silently lost. Examples are switching apps or the screen turning off. The page never closes and no error is shown. The submission should still be handled as long as the screen exists.

Both the pass call (passHiddenDangerAccept) and the save call (acceptHiddenDanger) are bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause cuts off the stream, so the map step and the downstream consumers never run. That map step throws Fault when commonDataDto.isFailed(). Pauses are common on mobile, and this is a one-shot submit the user is waiting on, so dropping the reply leaves the UI stuck even though the server may already have recorded the action. I'll bind to ActivityEvent.DESTROY instead. That still prevents leaks and callbacks into a dead activity, but it survives pause/resume. A simple fragment-style PAUSE binding suits repeated polling, not a user's write.

An edge case is a reply arriving while the activity is stopped. If it succeeds, the page closes in the background, which is acceptable. If it fails, the error consumer runs while the screen is hidden, so I should check that it doesn't do anything unsafe off-screen, such as showing a dialog. A test should pause the activity mid-request, resume it, and confirm the success or Fault path still fires. It should also confirm nothing fires after destroy.